The group manager's methods for building a group key, checking whether a group is tracked, and storing a group item now have different names. `registerGroupItem` still calls the old ones, so the factory no longer lines up with the manager. It should use the current calls and keep its behaviour: update only groups the manager already tracks.

Today `registerGroupItem` asks `GroupDescriptionItemManager.getGroupKey` for the item's key. If the key is non-null and `hasGroup` reports it as tracked, it calls `updateGroupItem`. The manager now exposes these operations as `buildKey`, `contains` and `put`, so the calls have to follow. A similar rename seems to be happening elsewhere, since the playlist parser moves from `setRepositoryName` to `setQuery`. I switch to the new names in place and keep the method's shape. A local wrapper that keeps the old names would only hide the manager's real API.

The guard matters more now. A name like `put` suggests it may insert as well as overwrite. That means the existing check, a non-null key that `contains` accepts, is what keeps new keys from being added, as the comment says. I probably still need to confirm that `buildKey` returns null in the same cases `getGroupKey` did. A test should check three things: a tracked key updates the stored item, an untracked key leaves the manager unchanged, and a null key is skipped.